The add-app screen no longer builds. Its activity refers to layout views and adapter members under names that the current generated binding and the tag adapters do not expose, so the module fails to compile and the screen cannot be opened. The build should succeed again with the screen behaving as before. Picking a device or a type should still highlight the tapped tag and update the info panel and type description. The jellyfin port should still be filled in when applicable, and the title bar's save action should still run the device, type and name checks.

The activity already reads several binding fields by their intended names: binding.includeTitle, binding.tvTypeDescription and binding.edtUrl. The generated ActivityAddAppBinding still calls the include includeTitleRightText and the type text view tvDescription. The device panel's product and status views are tvDeviceProduct and tvOnline there, but the activity and layout probably expect tvProductDescription and tvDeviceStatus. The binding class and its Impl are regenerated alongside this work. The abstract class gets the renamed fields and constructor parameters. The Impl gets the renamed view ids in sViewsWithIds, and the contained binding is now includeTitle everywhere: setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. In the activity itself, two things remain to fix: how the adapters' selection is accessed, and the name of the toolbar inside the included title.

For the adapters, the activity writes deviceTagAdapter.selectedPosition = ... and reads typeTagAdapter.selectedPosition as a Kotlin property. That form works if the adapter exposes a getter and setter pair that Kotlin maps to a synthetic property. The adapter probably now has explicit setSelectedPosition and getSelectedPosition functions that are not mapped that way. They may be declared as Kotlin functions, or their signatures may not fit the convention. I still need to check the adapter class to confirm. Rather than reshape the adapter to restore property syntax, I will call the two functions directly. That keeps the adapter's API as it is and touches only the call sites.

There are six write sites and one read site. The device writes are in the device list observer's initial selection, the edit-mode device match and the device item click listener. The type writes are in the type observer's default selection, the edit-mode type match and the type item click listener. The read is in the device info callback, which decides whether to add the jellyfin port. That read is still guarded by typeTagAdapter.data.size != 0, so indexing data with the selected position stays protected when device info arrives before the type list. As before, the url then keeps no port. In both observers the selection is set before setNewData, and that ordering stays as it is.

For the title, the activity calls initRightTextClick on binding.includeTitle.toolbar. The included IncludeTitleRightTextBinding probably names that view titleBar in its layout, so I switch the receiver to titleBar. The arguments stay the same: the activity, the add_app title, the save label and the save lambda. The lambda still checks selectedDeviceId, type and name in that order. I should confirm the id in include_title_right_text before relying on it.

Other compile breaks in the same module appear to be tracked in parallel. In VerifyDdnstoActivity, SettingsStore.isAutoAuth becomes a property, startCountdown drops its context argument and hands the scope as the receiver, and BaseApp.getCtx becomes getAppContext. Those are separate from this screen, but the module will not build until they are settled too, so I will check them together.

A test should confirm that the module compiles and that the add-app screen opens. Several behaviours should hold. Tapping a device tag highlights it and reloads device info. Tapping a type tag updates tvTypeDescription and toggles the aria2, ssh and url panels. Edit mode preselects the matching device and type. With jellyfin selected and the type list loaded, the url gets the 8096 port. Pressing save with no device selected reports only the device error.